The binding base classes for our fragments do not match the current layouts. TestFragmentBinding still exposes its monster image view under a generic name, and it keeps the fragment and view state in m-prefixed fields that callers cannot read back. Bring it in line with the layout's view ids. Make the bound fragment and view state readable by callers. Apply the same conventions across the sibling binding classes so code that uses them stays consistent.

TestFragmentBinding declares a public ImageView imageView. It stores the bound model in protected fields mViewState and mFragment. The only way to touch those fields is through the abstract setFragment and setViewState that the subclass implements. Only the subclass's binding expressions read them back. The generic imageView name also hides which view it is: the monster image. The play screen binding I'm adding already calls the same kind of view monsterImage. I'll rename the field and the matching constructor parameter to monsterImage. The constructor keeps its parameter order, which matters because the class comment says four parameters share the TextView type and the subclass must pass views in exactly that order. I'll rename mViewState to viewState and mFragment to fragment. I'll add plain public getters, getFragment and getViewState, next to the abstract setters.

I'm choosing getters over making the fields public so the setters stay the single, subclass-controlled path for writes. The renames break any code that still uses imageView, mViewState or mFragment. That probably includes the concrete subclass that assigns those fields in its setters and any fragment code that touches binding.imageView, so I still need to look for them. The same rename and getter pattern goes into the other fragment bindings: wallet, goodbye, the multi-account pair, and ReceiveCrypto's view renames. A test should check that each getter returns the value passed to its setter, and null before any set. It should also check that monsterImage holds the view passed in that constructor position.